The swap position screen and the margin records screen are near-identical copies of each other. Each builds the same titled single-fragment page, with a titlebar and a frame container the fragment is placed in, and only the title and the fragment differ. The order and order-record tab screens repeat each other's tab and filter setup the same way. Any fix to that shared page structure has to be made in every copy. I want the duplication gone and each screen to keep its current title, fragment, tabs and filter behaviour.

SwapPositionActivity extends MultipleFragmentActivity and repeats what SwapMarginRecordsActivity already does. It builds a TitlebarView with a fixed title, makes a FrameLayout with a generated containerId, and in onContentViewCreated commits its fragment into that container with commitNow. The only real difference is the title "Positions", the SwapOpenPositionListFragment, and the extra wiring. That wiring stores the fragment as filterCallback and observes TradeOrderFilterViewModel's filter params with a SwapPositionObserver. I'll make SwapMarginRecordsActivity the base. It gets an overridable title field defaulting to "Margin records" and a newFragment() method, and its onContentViewCreated commits whatever newFragment() returns. SwapPositionActivity then extends it, sets title = "Positions" in an instance initializer, and does its filterCallback and observer wiring inside newFragment().

I'm not adding a separate abstract base. The margin page is already the general case, and making it abstract would add a class just for two screens. Ordering matters here. The instance initializer runs before createTitleBar is called during the activity's setup, so the subclass title should be in place when the titlebar is built; this is worth checking against MultipleFragmentActivity's lifecycle. newFragment() is still called from onContentViewCreated, so the observer registers at the same point as before. In the same pass, the order screens get a shared showTabs helper, and SwapOrdersActivity passes position 0.

A test should check four things: the position screen shows "Positions", the margin screen shows "Margin records", each hosts its own fragment, and filter changes still reach the positions list.